During a level, the play and stop buttons sit at the bottom centre. That is where drawMessageBox draws the message box, so the buttons overlap it. The message button's comment also says it sits inside the box. Play and stop should move clear of the box, and the level input test should tap stop where it now appears.

Today the button setup loop in GameScreen places slots 1 and 2 (play and stop) at x 120, y 213. Slots 3 to 5 go at x 24, and slot 6, the message button, goes at 120, 173. drawMessageBox puts the message box at the bottom centre. Widgets are drawn after the box, so play and stop land on top of it. The setup comment also describes slot 6 as sitting inside the box, but it actually sits above it. I want play and stop to move up into the left column, above pause and unpause: x 24 for slots 1 through 5, and y 173 for slots 1, 2 and 6. Pause and unpause stay at 24, 213. That keeps them clear of the box without moving the box itself, and slot 6's position doesn't change.

LevelInputTest currently taps stop at 120, 213. It needs to tap 24, 173 instead, and its slot 6 comment needs the same wording fix. The existing check that reads slot 6's y as 173 through upgrades[6 * 14 + 5] still holds. The stop tap should be confirmed by blinkTimer returning to 0.